Activities across the app start child screens and external apps with bare integer request codes such as 1, 2, 4, 5, 6, 7 and 17, and then match those same literals in onActivityResult. It is hard to tell which code belongs to which flow, and reusing one by accident would be easy. The request codes should have readable names, shared in one place, so each flow's request and its result handling clearly line up.

In ShareActivity the SMS share hands an ACTION_VIEW "smsto:" intent to the messaging app with startActivityForResult(sendIntent, 5). onActivityResult then checks requestCode == 5, and records the share through ShareAsyncTask only when the result is RESULT_CANCELED. Nothing ties the two 5s together except that they are typed the same. LinkDetailsActivity, SearchableActivity, LinksActivity and OrderListActivity follow the same pattern with other literals. I'm moving these codes into a shared Constants class. ShareActivity will use Constants.REQUEST_FOR_ACTIVITY_SHARE, which keeps the value 5. Searching uses REQUEST_FOR_ACTIVITY_SEARCH, link editing REQUEST_FOR_ACTIVITY_LINKS, and the image pick SELECT_FILE1.

I could give each activity its own private static final field. One class is better because the values come from a single place across the whole app, and their comments can name them instead of the numbers. The comments that mention "request code 5" need updating to match. Behaviour must not change, so every constant has to equal the literal it replaces. In particular, the launch site and the check in onActivityResult must still refer to the same constant. A test should confirm that the messaging app returning RESULT_CANCELED still starts ShareAsyncTask, and that any other request code is ignored.